Failures inside these helper classes are reported through several different wrappers depending on the class, so a failed call is described inconsistently across the code. Each failure should keep its original cause and add the description its catch block builds, the same way everywhere. Separately, the string-to-char helper should not fail when given an empty string.

In VoiceOps each catch block builds a call description from strings entries, arguments and null markers, then passes it to ExceptionWrapper.wrap. Other classes use ExceptionTracer or ErrorReporter for the same job. I want one small helper, ErrorWrapper.wrap, that returns a new RuntimeException with the description as message and the caught exception as cause. I will point every catch block at it, leaving the description strings as they are. How the old wrappers behave, and whether anything else still calls them, needs a look before I retire them. Further files need the same swap.

xorToChars checks arrayValue.length < 2 before XORing element 0 with 45. An empty string passes that check, so arrayValue[0] throws ArrayIndexOutOfBoundsException. Making the check length == 1 keeps single characters flipped and lets an empty array through. The sibling helpers, with their own constants, get the same fix. A test should cover three cases: a one-char input is XORed, an empty input gives an empty array, and a wrapped failure keeps its original cause and carries the built message.